The advance-notice text watcher sets the camera button's image with raw integer resource IDs. These numbers mean nothing to a reader, and they break silently if the resource table is regenerated. It should use the named drawable references for the enabled and disabled states instead.

AdvanceNoticeTextWatcher checks whether the edited text is empty. If it is empty, it disables cameraButton and shows one image; otherwise it enables the button and shows another. Both images are passed to setImageResource as literal integers, 2130837507 and 2130837508. Those values only stay correct while the generated resource table happens to assign them. Nothing ties them to a named drawable, so adding or removing a resource could quietly show the wrong icon without a compile error.

I'll import com.yy.wewatch.R and use R.drawable.advance_notice_edittext_disable and R.drawable.advance_notice_edittext_enable. I still need to confirm those drawables exist under those names. The enable/disable logic stays exactly the same, and so does the setText re-entry that ends on the second pass. The same literal-ID cleanup applies to the other watchers and click listeners across the app. A test should check that empty text gives the disabled drawable with the button disabled, and that non-empty text gives the enabled drawable with the button enabled.